The login screen's localized-text accessors are a mixed bag. Some are read-only Kotlin properties. Others, such as the network-error message, the face-recognition title and prompts, and the try-again and cancel labels, are getter functions. Callers like the face-login listener should be able to read these strings as plain properties, the way they already do for the rest of the view model's state.

Today LoginModel exposes several LanguageManager lookups as functions. These are getCommonContent, getStringFaceRecognition, getStringFaceInCircle, getStringFaceInside, getStringTryAgain and getStringCancel. The face-login listener builds its no-network CommonTwoPopup from viewModel.commonContent, stringCancel and stringTryAgain. It also names the click argument mOnClickListener, so the popup's parameter name probably needs confirming too. The fix is to turn each function into a val with a custom get() that still calls getValueByKey on every read, not a stored val. A stored value would freeze the text at construction and miss a later language switch. From Kotlin the call changes from getCommonContent() to commonContent, and JVM callers still see the same getter names.

stringFaceInCircle and stringFaceInside both read "key_face_inside", and the doc comment already says so. I keep that behavior as is. Any remaining Kotlin call sites that use the old function syntax, for example getStringCancel(), must move to property access, and data-binding layouts need a look as well. A test should check that each property returns LanguageManager's value for its key after the language changes.